The bank-card view model does not compile any more. Its command objects override a method that the shared clickable-item base type no longer declares. Its card-update success path also calls something on EventBus that isn't the library's publishing call. On top of that, the add-bank-card layouts bind to properties and commands this view model doesn't expose under those names, so data binding fails.

I want the view model to build again, to publish the updated card after a successful change, and to offer every name the two add-card steps bind to. Until then the add-card and change-card screens can't be built or used.

Right now the four commands here (showPopupCommand, submitCommand, requestValidCodeCommand, submitBindCommand) are anonymous SelectableItem subclasses that override execute(Object). Other view models already override performAction on SelectableItem, MeViewModel for example, and the sibling view models are moving the same way. So the abstract method is probably performAction now, and every @Override execute here is a compile error. The bodies stay as they are: the popup opens, submit strips spaces from the card number before checking and sending, the code request is ignored while codeSent is true, and the bind step checks only the code. Only the override name changes.

In the update callback, the success path calls EventBus.getDefault().d(bankCard). It's unclear what d refers to. EventBus publishes with post, and the other view models make the same fix, so after the DAO update I post bankCard and then finish the activity. The subscribers that refresh the card list probably expect exactly that event.

For the layouts I have two options: rename the existing getters, or edit the XML. Either one risks breaking other callers of getRealName, getPhone2, getButtonText and the rest. So I add thin delegates under the bound names instead. Step one shows the holder's name in the selectedBank slot, opens the popup for chooseBankCommand and runs submit for nextCommand. Step two maps phone, sendCodeText and sendCodeCommand onto the code flow. Two things still need a check. First, that nothing in this class already declares getPhone. Second, how updates reach these aliases: if the existing setters call notifyPropertyChanged with the old BR ids, a binding on sendCodeText may not refresh during the countdown. The other view models get similar aliases and fixes at the same time.

A test should pin down three things. getNextCommand and getSendCodeCommand return the same instances as the commands they wrap. A successful update posts the bank card on the default EventBus. Requesting a code again while one has been sent does nothing.